Several classes cast the result of findViewById (and in one place getView) to View, even though these methods already return View. The casts are redundant, add noise, and trigger "unnecessary cast" warnings. They should be cleaned up across the codebase without changing behavior.

In GameShareSelectFeedlette's render, the ViewHolder fields userTextView, smsIndicator and doneIndicator are filled with (View) convertView.findViewById(...). findViewById is already declared to return View, so the cast does nothing at compile time or at runtime. It only clutters the code and draws unnecessary-cast warnings. The casts to SmartImageView and TextView on the neighbouring lines are real narrowing casts, so those stay as they are.

I drop only the redundant (View) casts. I'm not moving the fields to more specific types, because that would change what the code means, not just tidy it. The same pattern appears in PlayerIdentifierFeedlette, GameBannerRow, DividerFeedlette, NotificationFeedlette, PlayFriendsNetworkSelector, CheckinShareDialog and WebFeedView's getAdapter().getView, so I remove the casts there too. Behavior doesn't change, so no new test is needed beyond confirming the build compiles and the warnings are gone.